WallpaperHelper keeps its own threading: a private single-thread executor for the image work and a main-looper handler for posting results back. The project already has a shared threading utility that other code is meant to use. Because this class does not use it, background work is scheduled outside the app-wide pool and the threading style is inconsistent. I'd like WallpaperHelper to use the shared background and main-thread helpers, with no change to what users see. Applying a wallpaper, downloading a file, the download progress updates and the result callbacks should all behave exactly as they do now.

WallpaperHelper is a singleton. Today it holds an ExecutorService from Executors.newSingleThreadExecutor() and a Handler on Looper.getMainLooper(). applyStaticWallpaper shows a Loading dialog, then opens the image stream on the executor and sets it through WallpaperManager. It posts back to the main thread to dismiss the dialog and notify a WallpaperSetListener activity. The download path creates a DownloadingDialog from the top activity and streams the file into the public Pictures directory on the same executor. Whenever the whole percent changes it posts a progress update, and at the end it posts a final block that dismisses the dialog and runs MediaScannerConnection on success.

The cause is local, hand-rolled threading where a shared utility exists. core.util.common.ThreadUtils already offers runInBackground and runOnMain. Each owner of a private executor is another thread the app never shuts down, and another threading style for readers to follow. Routing this class through ThreadUtils keeps the pattern consistent and removes the two fields and their imports: Handler, Looper, ExecutorService and Executors.

I could keep the executor and only replace the handler. That would still leave a private thread, though. I could also switch to blankj's ThreadUtils, since blankj utilities are already imported here, but the project's own core.util helper is probably the intended shared one. The change is a mechanical swap at each call site. I will replace executor.execute with ThreadUtils.runInBackground, and each mainHandler.post with ThreadUtils.runOnMain.

One thing to check is ordering. A single-thread executor ran a wallpaper set and a download strictly one after another. If runInBackground uses a multi-threaded pool, the two can now overlap. Neither operation shares state, so I expect that is fine, but I want to read how runInBackground is built. The other point is runOnMain. If it runs the task inline when the caller is already on the main thread, nothing changes here, because every call comes from a background thread. Each posted progress update captures its own percent value, so late or reordered posts still show correct values. I also need to check that runOnMain keeps post order, so the final dismiss is not overtaken by a progress update.

Nothing outside this file needs to change unless ThreadUtils lacks one of these methods, and that needs a quick look. A test should confirm several things. The WallpaperSetListener callback fires on the main thread with the right result. Loading is dismissed on both success and failure. Download progress reaches the dialog on the main thread, and the dialog is dismissed after the last progress update. The media scan runs only after a successful download.